The geofence creation screen no longer fits the rest of the app. It still relies on an image loader, a `dealerName` field on the session user, old import locations for the geofence request and item models, a zone lookup named `zoneFor`, and map calls and view helpers under unclear short names. Meanwhile the tracking, battery and geofence-receiver code have moved to one shared geofence-status check in the location package. The screen should build against the current modules, label the marker with the session user's name, and decide inside/outside status the same way as the background services.

Today the fragment builds its marker icon through `ImageLoader.loadImage` and labels it with `sessionUser?.dealerName`, which also fills the `dealer` field during setup. It imports `GeofenceCircleRequest` and `GeofenceItem` from `model` and calls `LocationUtils.zoneFor(lat, lng, radius)` to decide the mode. On the map it calls `p`, `n` and `i`, names whose meaning is unclear. From the bodies, though, they are the long-press handler that vibrates for 200 ms and places the centre, the camera-idle handler that remembers zoom, and the camera move. Button visibility goes through free functions `setGone(btnSiguiente)` and `setVisible(btnSiguiente)`.

The need is consistency more than new behaviour. The other location consumers, `BatteryService`, `LocationTracker`, `GeofenceReceiver` and `TrackingNewService`, now import `location.LocationUtils` and all call `getGeofenceStatus(lat, lng, accuracy)` with a float accuracy. This fragment already imports `location.LocationUtils`, so the step that remains is to call that same function instead of `zoneFor`. That way the screen and the services cannot disagree about whether a point is inside the zone. Since `radius` is not a Float here, I pass `radius.toFloat()`. The `!!` stays, so a null result still throws. The guard also stays: the lookup runs only while mode is "I" and the dealer geofence has more than two coordinates, and otherwise mode becomes "V".

For the map I use the named GoogleMap API: `setOnMapLongClickListener`, `setOnCameraIdleListener` and `moveCamera`. I keep the lambda bodies exactly as they are, so only the naming changes. For the buttons I call the view extensions `btnSiguiente.setGone()` and `setVisible()`, matching the style elsewhere. The keypad threshold of 500 and the `llStep1.isShown` check stay as they are.

For the marker I switch to `AvatarFactory.createMarkerBitmap(ctx, bitmap, name, 0)`. I could keep a thin `ImageLoader` wrapper around it, but that leaves two ways to build the same avatar, so I call the factory directly. I still need to check what the trailing int means in its signature; I pass 0 on the assumption that it is a neutral default. The label source becomes `sessionUser?.name`, and an empty string remains the fallback for `dealer`. In the null-bitmap branch of the marker code, the returned bitmap is not stored or applied to `options`. That is how the code already behaves, and it deserves its own look rather than being folded into this rename.

Other places need checking too. Anything else that imports `model.GeofenceCircleRequest`/`GeofenceItem` or reads `dealerName` probably has to move as well. I should also confirm that `geofence.GeofenceCircleRequest` has the same constructor shape the fragment uses further down. The fragment still imports `model.Geofence`, so that class has to remain under `model`.

A test should pin down the mode rule. With mode "I" and three or more coordinates, mode equals whatever `getGeofenceStatus` returns for the centre and radius. With two or fewer coordinates, or any other starting mode, mode is "V". It should also check that a long press stores the new `latLng` and calls `updateLocation`, and that camera idle records zoom so that `moveCamera` reuses it. For the keypad, a height above 500 should hide the next button and anything else should show it. Finally, the marker label should come from the session user's `name`.